When a server response can't be parsed into the expected bean class, the request listener gets neither a success nor a failure callback. Callers waiting on a reqId are never told, so they can hang or leave loading states forever. Parse failures should reach the listener as failures, carrying the reqId.

Three request paths call gson.fromJson(result, beanCls) when beanCls is set. If that throws, the catch block logs the exception with Log.i("lbk", ...) or, in one path, shows the "系统繁忙" toast, and then returns. None of them calls the listener. The comment above the first block already says this: the caller waiting on reqId is never told. The fix is to call listener.fail(e.toString(), reqId) in each catch before the return. That reuses the failure channel the listener probably already handles for network errors, so no new callback is needed. I keep the existing log and toast as they are. In the toast path I call fail before the toast, so the listener hears about it even if the toast has trouble.

I also rewrite the comment to describe the new behaviour. I should check that listener can't be null on these paths. A test should feed malformed JSON with a non-null beanCls and assert that fail is called once with the same reqId and that sucCess is not called.